The view callback that the phone-verification presenter fires after a successful request is named as if it meant "code sent". The pay-password reset screen uses it to go on to the next step with the entered code. The callback should be renamed so it plainly means the SMS code was verified, and the class header should describe the flow correctly.

Today `VerifyPhoneView.onVerifyPhoneSent()` is called from `PhoneVerifyPresenter`'s `onSuccess`. In `ValidateVerifyCodePayPwdActivity` it dismisses the loading dialog and opens `ResetPayPwdActivity`, passing the typed code under the key "str". Forwarding the code only makes sense once it has been checked, so this callback is probably the result of the verify request, not the send request. The "Sent" name misleads anyone wiring up the send and verify steps, and the header comment repeats the same wording. I rename the method rather than adding a second callback because there is only one success path, and a parallel method would leave the ambiguity in place.

The rename has to happen in the interface, in the presenter's call, in this activity's override and in its header comment, all together. Every other implementer of `VerifyPhoneView` also needs the new name or it won't compile, and I still need to check those. The interface Javadoc still says the code was sent, so it probably needs revisiting too. A test should pin down two things. A successful presenter response must invoke `onSmsCodeVerified` when a view is attached. That callback must launch `ResetPayPwdActivity` with the entered code in "str".